The threshold lookup in ThresholdProvider is nearly unreadable. It fetches the feature set, the analysis flag, the user's analysis preference, the stored recording length and the duration thresholds through single-letter accessors and fields such as l(), c, a, d, b and v. The feature-set model classes now expose named getters, so these call sites need to use them. Each lookup should also go to the object that actually owns that data. The return values must stay the same, so the code can be read and maintained safely.

Today ThresholdProvider.a takes the feature set from recordingSettings.l(), then reads features.c and feature.a to decide whether analysis is enabled. It tells the defaultValueFactory that state through d(integer, enabled), whether or not the value ends up being used. If the feature is off or ConfigRequest.b rejects the value, it returns DefaultValueFactory.c(...).v. Otherwise it reads the thresholds as a b47 from devicePreferences.b.i. None of these names says what it holds. The fields also seem to point at the wrong owner: the feature set probably belongs to the config request, and the per-value analysis toggle belongs to the device preferences.

I plan to route each step to the named operation. The feature set comes from configRequest.getFeatureSet(), and the flag comes from getFeatures().getAnalysis().getEnabled(). The enabled state goes to recordingSettings.setHadAnalysis. The user check is devicePreferences.isAnalysisEnabled. The fallback is RecordingSettings.getRecordingLength(...).seconds, and the thresholds come from AnalysisDurations.current. The control flow stays the same: the enabled state is still recorded before the early return, the null checks on the set, the features and the single feature are kept, and a null feature still counts as disabled.

The model changes spread to other code. ResponseFeatures has a new constructor with one field per feature, and ResponseFeatureSet now uses setters. The demo-user wiring in the Koin definitions has to build these objects through those constructors and setters. A test should pin down three cases: the fallback length when the feature is disabled, the fallback when the preference is off, and that setHadAnalysis is still called in both cases.